Each screen test that talks to the replacement backend repeats the same two lines. They fetch the MelrivelApplication, cast its component to DaggerApplicationComponent and set the base URL resolver's custom base URL. Changing how tests point at the server therefore means editing every test. The goal is one shared way to aim the app at a BackendServer, used by every screen test.

Right now P2PSendScreenTest's startForm, and the equivalent setup in the coupons, load-money, deregistration, settings, challenges and P2P request tests, each get the application through ApplicationProvider. Each then casts component() to DaggerApplicationComponent and assigns server.url() to baseUrlResolver().customBaseUrl. It is the same code in every file, and every file imports ApplicationProvider, MelrivelApplication and DaggerApplicationComponent only to do it. The testing helpers file already holds what the screen tests share (idleUntil, text readers), so that is the natural home for a top-level useServer(server: BackendServer) that does the same cast and assignment.

I keep it a plain function rather than a JUnit rule or base class. The tests call it at different moments: some in a @Before method, others right before building the activity in a start helper or inside the test itself. A function fits all of these without forcing a structure. Each caller then drops its now-unused imports. ChallengesScreenTest is an exception, since some of its imports look like they may still be needed and should be checked. Its @Before method is itself named useServer, so the call inside it needs a look to be sure it resolves to the top-level helper and not back to the one-argument-less member. Behaviour should stay the same, and the existing screen tests passing is the check.